The constructor of SelectPicPopupWindow takes a boolean called `flag` that says nothing about its purpose. Callers and readers must open the Javadoc to learn that it hides the "默认图片" (default picture) button. Give the parameter a self-explanatory name so the intent is clear at a glance.

Right now the constructor accepts `boolean flag`. When it is true, `btn_select_photo` is set to `View.GONE`. The Javadoc above the constructor explains this with "flag为true时隐藏"默认图片"按钮". The name carries no meaning, so anyone reading a call with a bare `true` or `false` has to look up the comment. I'll rename the parameter to `hideDefaultPicture`, which states exactly what a true value does. I'll update the Javadoc to use the new name and change the `if` check that uses it.

Behavior stays the same: the same condition hides the same button. Java call sites pass arguments by position, so callers need no changes. This also beats adding a second constructor or an enum, which would be more churn than a rename is worth. No test is really needed beyond a quick check that the default-picture button is still hidden when the argument is true and visible when it is false.